The generate-button content for the multi-tab creation screen is very hard to maintain. It is written against short, unclear names for the Compose runtime, layout nodes, modifiers and Kotlin function types, so nobody can tell at a glance which call starts a group, reads a remembered value or writes a node property. Sibling screen classes have the same problem. I want this class expressed in the standard Compose and Kotlin API names, with unchanged behaviour: the same button, toasts, tab bar, group keys and recomposition checks. That way it can be reviewed and changed safely.

Right now GenerateButtonContent implements an interface called tt.p_2 with a method n(obj, obj2). It casts the first argument to c2.j_2 and drives everything through one-letter calls: s() for the skip check, F()/G()/r()/u() for the column node, O()/I() for replace groups, A()/t() for remembered values, C()/N()/c()/f() for change checks, and H() to skip. Its fields are typed as i4_2 and tt.a_2, and it returns i0_2.a. The logic itself is clear from the comments. It shows no button on Template, a ClickableCard with padding on the other tabs, and a TabBar on every tab. But none of the types or calls can be read without memorising what each short name stands for.

The fix is to name things for what they are. The class becomes a Function2 with invoke(), and the composer becomes androidx.compose.runtime.Composer. The state holders become State, the callbacks become Function0 and Function1, and the return value becomes Unit.INSTANCE. Inside the body, the calls map to startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd. The column setup uses ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier and the ComposeUiNode setters. I prefer this over adding comments to the existing calls, because comments can drift, whereas real API names are checked by the compiler. The sibling classes, DorraTraScreenContent, TellaViaSheet and TellaViaContent, get the same treatment, so the field types they pass around still match.

A few spots need care because the order of arguments or the meaning is not a one-to-one rename. The old s(intValue & 1, cond) becomes shouldExecute(cond, intValue & 1), with the condition first, and I must not drop the swap. The property writes that went through m4.a, and the padding call f_2.h(modifier, 16, 0, 2) with its trailing mask, go through a small helper in app.ui.compose. I still need to confirm that helper exists and covers set and padding, or add it. The compound key hash write, formerly i1_2.b, becomes updateRememberedValue followed by apply with the setter. The fill-width element becomes FillElement.Companion.width(1.0F). Its use in g_2.r still needs a look, because that call stays as it is.

The parts that must stay exactly the same are the group keys 727918977 and 708495493 and the `384` flag passed to TabBar. The same goes for the composition of each change check. The missing-input toast is rebuilt when the activity or either holder changes. The primary action is also rebuilt when isGenerateStep, onGenerate or the tab ordinal changes. The tab handler depends only on the activity. The null-applier path must still throw before any node work happens.

Imports shrink with this work. The c2, n3, j1 and et references go away, and kotlin.Unit comes in. In the sibling files I remove only the imports that are no longer used. Short names such as j1.k1_2 and l1.t0_2 that are still referenced there stay for now.

A test should render the content on each tab. It should check that Template shows only the tab bar, and that the other tabs show the button with the right label and enabled state. On Signature, the enabled state comes from the drawing state. A tap while disabled should show the toast. Switching between the continue step and the generate step should swap the action, and selecting a tab should reach the activity.